The texture code is hard to read because its names don't say what they hold. Each texture keeps a reference to the viewport it belongs to, but the field is called `glGame`. The texture manager and the texture class also use throwaway locals like `array`, `bitmap2`, `rect` and `rect2` for the generated texture ids, the halved mip bitmap and the source and target rectangles. The field and these locals should be renamed after what they actually hold, so the load, mipmap and unload paths can be read at a glance. Behaviour must stay exactly the same.

Today every GLTexture has a package-level field named `glGame`, typed as `Viewport`. TextureManager reads `texture.glGame.gl` to choose between the GL10 context and the GLES20 static calls when it generates, binds and deletes texture ids. In the load loop the id buffer is called `array`. In the software mipmap loop, each downscaled level is built in `bitmap2` from `rect` into `rect2`. GLTexture has the same loop with `bitmap2`/`bitmap3` and locals `width`/`height` that shadow the fields of the same names. None of this is wrong, but a reader has to work out what each name means, and "glGame" suggests a different type from the one the field holds.

I am doing a plain rename with no structural change. The field becomes `viewport`. The id buffer becomes `textureIds`. In the halving loops I use `halved`, `source` and `target`, plus `mipWidth`/`mipHeight` and `levelBitmap` in GLTexture, so both loops read the same way and TextureManager already uses `mipWidth`/`mipHeight`. I am not adding an accessor or moving the GL10-or-GLES20 choice into a helper. That would change structure in a pass that is meant to be purely about names. The null check on `gl`, the halving with `Math.max(.../2, 1)`, the stop at 1x1, and the recycle of each replaced bitmap all stay as they are.

The field rename touches several places. GLTexture itself needs the change in `setFilters` and in its javadoc mention of `glGame.gl`. The TextureManagerTest helper assigns the field directly, so it must switch too. Other code that sets or reads `glGame` probably exists and still needs a search, because a missed reference fails the build. No new test is needed. The existing TextureManager tests should keep passing with only the assignment updated, and they should continue to cover id generation on load and deletion on unload through both the GL10 and GLES20 paths.